The presenter API names hide what the methods actually do. `setCounter` adds to the stored coins rather than setting them. `isActive` really means the user is logged in. Predicates like `isTicketAvailable` advance an achievement as a side effect. Call sites read wrongly, and it is easy to call a "check" twice or to overwrite coins by mistake. The names should say what happens.

In the roulette activity, `spinState.setCounter(outcomeID)` delegates to `preferences.addCoins`, so the win is added to the balance, not assigned. `spinState.isActive` just returns `preferences.isLoggedIn()`. `isTicketAvailable` calls `store.advanceMiningAchievement(33)`, which mutates progress. That last one matters most. Anyone who reads it as a pure query might evaluate it again, in a log line or a second condition, and advance the achievement twice. I'm renaming these in `BasePresenter` and `TicketsPresenter` to `addCoins`, `isLoggedIn` and `advanceTicketAchievement`. I'm not changing behaviour, because the existing semantics are what callers rely on. The comments beside them get updated so they describe logged-in users and milestones.

Every caller has to follow. That means the slots, supergame, claim-timer, coin-spend, account and start screens, plus the other availability checks (slot, bet, claim). Any remaining callers still need a grep. I'm keeping the `&&` order in roulette, so the achievement only advances for logged-in users. A test should confirm that adding coins accumulates rather than replaces. It should also confirm that a single winning spin advances the ticket achievement exactly once.